When a message is sent, the app never records the outcome. The system SMS store and the app's own copy both leave it in its old box, so a failed send looks the same as a delivered one, and the app's copy of the sent message is not tied to its thread. There is also no way to clear out old messages. Callers need to record send results, keep the sent message, and delete messages older than a cutoff.

The repository can already save starred items and look up messages through dao(), but nothing writes back a send result. I'll map the result code the sending side receives onto a box. Activity.RESULT_OK means Telephony.Sms.MESSAGE_TYPE_SENT with error code 0. Any other value means MESSAGE_TYPE_FAILED, with the code itself kept as the error so it can be shown or retried later. Both copies have to agree. I'll update the provider row by appending the id to Telephony.Sms.CONTENT_URI, and set the errorCode and boxId columns locally through updateMessageColumn. This assumes the provider id and the local row id are the same value, which I still need to check. Keeping the sent message only needs the thread id set on it before dao().saveMessage.

For pruning, the cutoff is time minus offset, using a strict "date <" comparison. On the provider side I also filter on "locked = 0" so locked messages survive. The DAO needs a matching bulk delete, deleteMessagesBefore. As written it filters only on date, so the local side may drop locked rows the provider keeps; that needs a look. Tests should check both result-code branches and their error values, that a message dated exactly at the cutoff is kept, and that locked messages remain in the provider.